The NAT table model still refers to the old NAT rule types and the old item-change listener interface. The data layer now provides these as `NatRule3` and `NatRule4` in the acl package and `ItemListener2` in the model package, so this model no longer lines up with it. It needs to work against the current types again. The NAT table must keep its existing behaviour: rows are grouped by interface, service rows are expanded for ACL-based rules, and the table reacts correctly when rules or ACL entries are added, moved, changed or removed. This matters because the NAT view sits on top of that data model.

The model does most of its work through two rule abstractions. One is an interface-scoped NAT rule, which it asks for `getInterfaceName()` and `getFlags()`. The other is an ACL-backed NAT rule, which it asks for `getOwnedObject()` and `getObjectCount()`. A flag value of 128 marks the ACL-backed kind, and those rules get service rows through `addServiceRows`. A value of 512 sends the rule to `addEntryRows` as a `StaticRoute`. The class also implements the item-change listener, and its add, move, change and remove handlers branch on `instanceof` against the interface-scoped rule type. `insertRowsFor` and `removeRowsFor` call `collectInstances` with that type's class literal to find which groups an ACL entry belongs to.

The model's imports, casts and listener interface point at the old names. I plan to retarget them to `NatRule4` for the interface-scoped rule, `NatRule3` for the ACL-backed rule and `ItemListener2` for the listener. I want a straight one-to-one swap at every site: the imports, the `implements` clause, the casts in the group-name collection and load loop, the `instanceof` checks in every event handler, the class literal passed to `collectInstances`, and the signatures of `addServiceRows`, `insertRowFor`, `fireRowsUpdatedForRule`, `removeRowsOf` and `getRowIndexOf`.

I considered adding thin adapters or leaving aliases so the old names keep resolving. That would keep two names for one concept in circulation. The neighbouring code is moving to the current names as well, so renaming at the use sites is cleaner.

There are edge cases to check. Several casts depend on subtyping. A `NatRule4` with flags 128 is cast to `NatRule3`, and one with flags 512 is cast to `StaticRoute`. Both casts are only valid if those types really relate to `NatRule4` the way the old ones did, so I need to confirm the hierarchy. `DirectionRuleRow` is constructed with the ACL-backed rule, so its constructor has to accept `NatRule3`. `collectInstances(NatRule4.class)` must find the same owners the old class literal found. If the runtime objects are not `NatRule4` instances, the ACL-entry handlers would silently update nothing. I also need to confirm that `ItemListener2` declares the same callbacks with compatible signatures, so the existing handler methods still implement it.

Other code has to move with this. `getRowIndexOf` is public, so every caller passing the old rule type needs updating, probably in the NAT panel or editor code. Anything that registers this model as a listener must register it under the new interface. The row classes, `DirectionRuleRow` and whatever else takes the rule types, need the same treatment.

A test should load a policy with a flag-128 rule and check three things: the group row is named by the interface, there is one service row per ACL entry, and the next rule's index advances by `getObjectCount()`. It should then add an entry to the backing ACL and confirm rows appear in every group that references that ACL. After that it should move a rule and confirm its rows are rebuilt at the new position, and remove the last rule on an interface and confirm the group row goes too. Finally it should check that `getRowIndexOf` returns -1 for an unknown interface and the right offset for a known entry. A change notification on a flag-128 rule should repaint nothing, since `fireRowsUpdatedForRule` returns early for that case.